The shared utility class in this app has grown awkward method names (toInt, toFloat, startForResult, isValidStartDate, isTimeNotOverlap and similar) that don't say clearly what they do, and screens such as the coupon editor, recharge promotion and cashier-desk editor all lean on them. The utilities are being rebuilt as one documented class with descriptive names. The coupon add screen needs to move to that vocabulary, including the time-range popup it reads from. Its validation, messages and navigation should behave exactly as before, so coupon creation, date checks and time-range overlap rules don't change for merchants.

Today the coupon add activity validates its form through several CommonUtils helpers. isValidStartDate checks the start date and, when it fails, shows the "起始日期必须大于当前日期" toast. toFloat parses the face value and discount. toInt parses the issue count and minimum spend, and each of these rejects anything <= 0 and refocuses the field. startForResult opens CalendarActivity with request codes 1 and 2. On confirm, the time-range popup's getSelectedTime supplies the start and end. Each existing range other than the one being edited is checked with isTimeNotOverlap.

The need is naming, not logic. The utility class is being replaced by a single reorganised class whose methods say what they do: parsing helpers named after the type they produce, the result-launching helper named like the framework method it wraps, and clearer date and overlap predicates. The popup's accessor is being renamed to match. Every caller has to follow. This screen is one caller, and so are the recharge promotion screen and the cashier-desk edit screen.

I could keep the old names as thin aliases and migrate gradually. That would leave two names for the same behaviour in a class that exists to be the single obvious place to look, so I'd rather update each call site directly. Each line keeps its argument list, comparison and toast text. Only the method name changes: toFloat becomes parseFloat, toInt becomes parseInt, startForResult becomes startActivityForResult, isValidStartDate becomes isDateNotPast, isTimeNotOverlap becomes isNotOverlapping, and getSelectedTime becomes getTimeRange.

The risk is that a renamed helper behaves differently at the edges. The old toInt and toFloat were probably lenient, turning empty or non-numeric input into zero so the <= 0 checks catch it and toast. I need to confirm parseInt and parseFloat do the same and don't throw. isDateNotPast needs a closer look. The toast says the start must be later than today, but the new name reads as "today or later", so I have to check which boundary the old helper used and make sure today's date is treated the same way. For overlap, I want to confirm how the new predicate handles ranges that only touch, such as one ending when another begins. The strict parseTime start-before-end check, the editIndex skip and the three-range limit stay as they are.

Elsewhere, the recharge promotion screen moves from parseNumber to parseDouble, getToday to getCurrentDate and getMaxRecharge to getRechargeLimit. The cashier-desk editor switches to parseInt and startActivityForResult, and swaps finishPage for closeSelf. The popup class must actually expose getTimeRange. I should also search the project for any remaining callers of the old names so nothing is left pointing at a missing method.

Tests should pin down unchanged behaviour. Empty, zero and non-numeric face value, discount, count and minimum spend should each produce their existing toast. A start date of yesterday should be rejected, and today's result should match whatever the old helper did. An end time equal to the start should keep the popup open. Adjacent and overlapping ranges should be accepted or rejected as before. Editing a range should not conflict with its own old value. The calendar should still return on request codes 1 and 2.